The reader can show a chapter or a juz only as a running list of verses. There is no view that follows the printed mushaf, where each page has its page number and juz at the top, chapter titles and bismillah at chapter starts, and the verses that stand on that page. Readers who memorise by page want this view. Selecting a page or verse should land on the right mushaf page, and the reader should be able to switch between the list style and the page style.

ReaderData already keeps range maps for juz and pages, keyed by number. Today it hands out a single juz range through getJuz, plus verse lists and chapter names. It gives no way to go from a verse back to its page or juz, and no way to cut a verse list into per-page groups. So I add reverse lookups, getPageOf and getJuzOf, which walk the map entries and return the first key whose Range contains the chapter and verse. They fall back to 0 when nothing matches. I also add getSelection(page) for the activity's PageSelection, which uses 0 as the last verse when the page has no range. A linear scan is fine at mushaf scale and avoids building a second index.

The page builder getPages walks the verses once, in reading order. It opens a new ChapterInfo each time the page changes and closes the current AyahLine each time the chapter or the page changes. That way a page that starts mid-chapter or holds several chapters gets one section per chapter. The last open section has to be flushed after the loop. The name passed is getChapterName(null, chapter) for the chapter of the first verse on the page; I still need to check that a null context is accepted there. ChapterInfo keeps the juz in its pageCount slot. Tests should cover a page split across two chapters, a chapter spanning two pages, an empty input (which should give an empty list), and a verse outside every range (which should land on page 0). QuranPageView, PageScrollController and the activity's style toggle consume these methods.